PermissionDialog and the other dialogs in app.dialogs are written against opaque short-named types that hide what they are. The dialog base class is p0_2, the OK callback is uf.a_2, and child views are looked up through d_2.q. This makes the code hard to read and hard to check against the AndroidX and Kotlin APIs it actually uses. Each dialog should refer to the real library types it depends on: the dialog fragment base, the Kotlin function callback types, and the view-binding lookup. Behaviour must stay as it is today.

PermissionDialog extends p0_2 and stores its OK action as a uf.a_2. When it builds its CategoryDateItemBinding, it finds the text view, tvDes and tvOk through d_2.q(id, view), and it records each id before the lookup so that a missing view can be reported. None of these names says what it is. The roles are clear, though. The class is a fragment-hosted dialog, the callback takes no argument, and d_2.q returns a child view or null. So I will point each name at its actual type: AppCompatDialogFragment for the base, Function0 for onOk, and ViewBindings.findChildViewById for the lookups. The argument order flips here. The new call takes the root view first and the id second, so every call site needs its arguments swapped, not just its name changed.

I could keep the short names and add comments, but that leaves callers and the compiler using the opaque types. Switching to the library types makes the signatures honest.

The same renaming has to reach the sibling dialogs. RenameDialog and CreateFileDialog take a one-argument callback, so they become Function1. MoveToTrashDialog and DeleteFileDialog take a no-argument callback, so they become Function0. Their createBinding return type becomes ViewBinding in place of f2.a_2, and each one drops its com.bumptech.glide.d_2 import. The com.applovin.impl.listeners.c_2 import also has to move to com.applovin.impl.a.a.c_2. That is only a path change; what c_2 does is unclear, and I will leave its use alone.

The null-check chain and the tracking of the failing id stay exactly as they are. Code that constructs these dialogs probably needs a look to confirm it passes matching function types. A test should inflate each layout and check two things: that the binding holds the expected views, and that a missing child is still reported under its own id.